The Topic DAO implementation does not build against the rest of the data layer. It calls Room and SQLite methods by short, unclear names such as c(), g(), q(), m() and B(), and it imports helpers from packages named l0 and m0. It takes ActionType, CardExpandType and their converters from packages the other DAOs no longer use, and it binds a Topic field named itemId. I want it brought in line with the real Room API and the project's current model and converter packages. Behaviour must not change, so topic storage, lookup and deletion keep working.

Right now TopicDaoImpl follows Room's usual layout, but almost every framework call goes through an unclear name. The database handle gets g(), f(), l(), q() and m(). The query gets m(). The insertion adapter gets f(topics). The shared delete statement gets a(), and the compiled statement gets B(). Column lookups go through CursorUtil.a, and both anonymous subclasses override c() to supply their SQL. CursorUtil and DBUtil come from a package called l0, and SupportSQLiteStatement comes from m0. The enums are imported from app.resource, and the converters from app.action and app.card. The sibling HomeDaoImpl and HomeResourceDataSource are moving to app.model, app.converter and app.status and to the real androidx.room.util and androidx.sqlite.db types, so this file would be the odd one out and would not compile next to them.

I can infer each mapping from how the call is used. On the database, g() comes before every query, so it is assertNotSuspendingTransaction. f() and l() open a write, so they are assertNotMainThread and beginTransaction. q() sits inside try after the work, so it is setTransactionSuccessful. m() sits in finally, so it is endTransaction. On RoomSQLiteQuery, m() runs after the cursor closes, so it is release. a() on the shared statement pairs with the existing release(_stmt), so it is acquire. B() returns an int row count from a DELETE, so it is executeUpdateDelete. c() returns SQL, so it is createQuery. CursorUtil.a takes a column name and the code relies on it for the index, so it is getColumnIndexOrThrow.

I could keep the current shape and add small forwarding classes under l0 and m0. That would leave two names for the same API and hide real Room signatures behind wrappers, and HomeDaoImpl already uses androidx.room.util and androidx.sqlite.db directly. So I'll use the real types everywhere. The converter and enum imports will follow the same packages HomeDaoImpl now uses.

In the insertion binding, column 2 is named id, but the code reads value.itemId. The Topic entity probably exposes that field as id now, so I'll bind value.id and update the comment to match. I still need to confirm the field name on Topic and check the other places that reference it. The read paths keep using the cursor index for the "id" column. What they assign that value to needs a look to make sure it matches the entity.

None of this should change behaviour. Transactions still open after the main-thread assertion and close in finally. The delete result is still returned only after setTransactionSuccessful, and the shared statement is still released in finally. Cursors still close before the query is released. A missing column still throws at index lookup rather than silently reading -1. The single-row lookups still return null when moveToFirst fails. The enum columns stay integers, and the converters from the new packages must use the same numbers the old ones did, or existing rows would be read back as the wrong variant.

For tests, I'd cover a few things. After insertAll, findById should return every field, especially the id column and both enum columns. An insertAll that includes a row with an existing key should replace it. deleteByTopicId should return the number of rows removed, and calling it twice in a row should prove the shared statement is released and reusable. A lookup for a missing topic should return null, and the actionId query should return each matching topicId once.